In the account info panel of settings, tapping the nickname row does nothing. Only the small right-hand control opens the nickname editor. The whole row should open the editor, and after saving, the settings screen should show the new nickname. Users expect the visible row to be tappable.

In SettingActivity's click handler, only R.id.tv_right starts MyNickNameActivity, with request code 111. The comment there says onActivityResult matches that code to refresh the nickname. The rl_nickName row inside the account info panel has no branch of its own, so tapping it falls through. The simplest fix is to send rl_nickName to the same branch as tv_right, so both paths launch the editor with code 111. That reuses the existing refresh in onActivityResult and avoids a second copy of it. The row probably also needs the activity set as its click listener. I still need to check where the other listeners are registered and make sure rl_nickName is included.

A test in SettingsTest should log in, open the panel through tv_accountInfo, and tap rl_nickName. It should expect MyNickNameActivity to open, then enter "小红" and save. Once that activity finishes and hands its result back, tv_nickName on the settings screen should read "小红", which proves the refresh runs when the editor is opened from the row.